The calendar code passes dates around as a type named DateTimeValue, and that name does not fit how the type is used across the calendars, the era helper and the date parser. The type is being renamed, and callers will refer to it as CalendarSource. The Persian calendar, like the other calendar classes, should take and return that type everywhere. This includes its supported-date bounds, its field getters and its date construction. Nothing about the dates themselves should change: the same ticks, the same range limits and the same "unset" sentinel behaviour.

Today PersianCalendar2 declares MIN_DATE and MAX_DATE as DateTimeValue. It builds the minimum from the (622, 7, 18) constructor and takes the maximum from DateTimeValue.MAX_VALUE. toDateTime returns a new DateTimeValue from a day number times 864000000000 plus the time-of-day ticks. getYear, getMonth, getEra, getDayOfMonth and getDayOfWeek all accept a DateTimeValue and only read getTicks() from it. getMaxSupportedDate and getMinSupportedDate return the two statics. So the type appears only in signatures, in construction and in one static constant. The logic never looks at anything other than the tick count.

I'm doing a straight rename rather than keeping DateTimeValue and converting at the edges. The deciding reason is the parser. resolveFontSpec compares results against the UNSET sentinel by reference (value != UNSET). Any wrapping or conversion step would risk producing a fresh object, which would slip past that identity check. A single type used everywhere keeps UNSET as one instance. The same goes for the min and max bounds that callers may compare against. These classes also override BaseCalendar methods, so every override has to move together with the base class signatures. A partial move would not compile. BaseCalendar, CalendarMath, CalendarSystem and DateParseHelper therefore change alongside this file. I still need to check every other user of the old name across the project.

The renamed type exposes the maximum as maxValue rather than MAX_VALUE. MAX_DATE has to point at that field, and I need to make sure it is the same instant as before. The other members this class uses are the (year, month, day) constructor, the ticks constructor and getTicks(). Each of these needs an equivalent with the same meaning on the renamed type. Elsewhere, minValue, UNSET and now() are also needed. The static initializer order matters too. MIN_DATE and MAX_DATE are assigned in the static block, so the renamed type's maxValue must already be initialized when this class loads.

Tests should pin down several things on the Persian calendar. getMinSupportedDate should still give the ticks for 622-07-18, and getMaxSupportedDate should equal the type's maximum. A toDateTime round trip through getYear, getMonth and getDayOfMonth should return the same fields. getDayOfWeek should still be (ticks / 864000000000 + 1) % 7 for a known date. Year 9666 should still be accepted only through month 4. On the parser side, a test should confirm that a null or empty format entry still returns exactly the UNSET instance. Another should confirm that a parse which fails in toDateTime also yields UNSET, checked by identity.